Scheduled city rides do not always end up at the time the rider picks. A ride picked an hour or more past the earliest allowed time can be pushed forward as if it were too soon, changes on the date picker are not always picked up, and the stored schedule time can come out in the wrong date pattern. A rider who schedules two rides at different times should see each stored at its own picked time, with its own estimate. This matters because riders and drivers rely on the scheduled time being the one chosen.

Three things in CabTypeFragment work together to move the scheduled time. First, when the fragment finds a saved schedule config matching ScheduledConfigId, it parses the stored date by reassigning the shared simpleDateFormat field to "yyyy-MM-dd HH:mm". From then on, scheduleDate is formatted with that pattern, and the code that later parses scheduleDate with that field reads a different layout than it expects. I will parse that one string with its own local SimpleDateFormat so the field keeps its pattern. Setting the field back after the parse would also work, but a local formatter is plainer and cannot leak if the parse throws.

Second, the sdtPicker OnDateChangedListener is registered inside the same enclosing block that ends after checkSchedule(). When that block's condition does not hold, the listener is never attached and picker changes are not reported. I will close the block right after checkSchedule() so the listener is always registered. The body of the listener stays as it is.

Third, the minimum-lead check computes minutes as only the remainder after whole days and hours. A gap of 1 day 2 h 20 min gives 20, so with scheMinTime 30 the pickup is pushed 10 minutes later even though the ride is more than a day away. Any pick that lands a few minutes past a whole hour is shifted the same way. The fix is to take the whole lead time, timediff / 60000, and compare that with scheMinTime. The shortfall arithmetic, scheMinTime - minutes, then means what its comment says. hrdiff and daydiff are still computed, probably for other uses, so I leave them alone. If the lead equals scheMinTime exactly, there is still no push, because the check is strict. A negative gap still counts as too soon and is pushed forward, as before.

A test should schedule one ride an hour after the earliest time and another three hours after, using the picker's "Next hour" as a rider would. It should check that the two picked times differ, that the schedule list holds two rides, and that each stored time matches its pick, with its own estimate.